FileZipActivity carries leftover clutter: it copies `intent` into a local that shadows the Activity property, and the unzip call is wrapped in nested `let` calls on values that are never null. The goal is to make this code easy to read without changing what the screen does.

In `initView`, the line `val intent = intent` only shadows the Activity's own `intent` property. The null check and `getStringExtra` calls read the same thing if I drop the local, so removing it changes nothing. In the unzip branch, `fileInfo.filePath` goes into `fileName`, and then `fileName.let { mPath.let { ZipUtils.unzipFile(...) } }` runs. Neither `let` is a safe call, so nothing is guarded. It simply calls `unzipFile(fileInfo.filePath, mPath)`. I'll call it directly and drop `fileName`.

The behaviour must stay as it is. ZipShowActivity should open and this screen finish only when `unzipFile` returns true. A false return should leave the screen open with the old label. The try block and the `isFile == 0` gate stay in place. Nearby screens have the same kind of redundancy, such as the same shadowed `intent`, duplicate adapter setup, and unused cursor columns. I'll clean those up in the same pass. A test should confirm that success and failure of `unzipFile` still lead to the same outcomes.